In the quiz-question response handler, the local list of parsed questions is named quizZquestionsList. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, and parsing behaviour must not change.

In sucessResponse, the handler builds a fresh ArrayList of QuizQuestionModel for each response. It reads QuizQuestion_GetAllForQuizResult, attaches each question's answers, and adds each question to the list before passing it to listener.getQuizQuestionSuccess. The list variable is spelled quizZquestionsList. The stray Z is unclear and makes the name awkward to grep for. I'm renaming it to quizQuestionList, in keeping with the other cleanups that swap vague local names like datamew, kuch and temp2 for descriptive ones.

This is a local variable, so the rename touches only three places: the declaration, the add inside the loop, and the listener call. Nothing outside the method can refer to it. I'm leaving the misspelled sucessResponse alone, because it probably overrides the SuccessResponseListener interface, and renaming it would mean changing the interface and every implementer. No new test is needed. An existing test that checks a parsed response still reaches getQuizQuestionSuccess with the same questions and answers would confirm nothing changed.